On the home screen, the wake-up alarm switch does nothing the first time it is flipped. It only starts working after some other view on the screen has been clicked. Toggling the switch should schedule or cancel the alarm from the very first tap.

Right now the switch's checked-change listener is attached only inside onClick. onClick runs for every registered view and installs a new listener each time. In setup, switchButton.setChecked(true) runs before any click has happened, so no listener exists yet. That call schedules nothing, which is the behaviour I want to keep. But a user's first toggle of the switch also fires no listener. onClick has no case for the switch itself, so toggling it does not install the listener either.

The smallest fix is to call onClick(switchButton) once in setup, right after setChecked(true). That attaches the listener and, because the switch has no case of its own, probably triggers no other click action. Moving the listener code out into its own method would be cleaner, but the wider refactor can wait. I'll also adjust the onClick comment, since changes will no longer wait for a first click. A test should launch HomeActivity and check that no alarm is scheduled at startup. It should then toggle the switch once and check that the alarm state changes immediately.